The method names in DeviceService do not match what the methods do, which makes the service hard to use correctly. deleteDevices changes a house member's permissions rather than deleting devices. loadDevice deletes an address. clearAlarms deletes a piece of equipment. renameDevice renames a house. Many other methods have the same problem. Callers have to read each body to find out which endpoint it calls, and a wrong guess can delete data. Each public method should be named after the server operation it performs, with parameter names that fit, and every caller should be updated.

Today DeviceService is a thin Kotlin object. Each method forwards to a Retrofit interface through subscribeLoad or subscribeObserver. It holds two of these interfaces: a HouseApi stored as deviceApi and a HouseQueryApi stored as memberApi. Many public method names describe something other than the call inside. deleteDevices calls setHouseMember. bindDevice calls setHouseMemberMark. unbindUser calls addHouse. clearAlarms calls deleteEquipment. loadDevice calls deleteAddress. loadAutoTask calls deleteTimer. updateRoomName calls setEquipmentTag. renameRoom calls setAddressName. createRoom calls addAddress. refreshRoom calls unbindHouse. renameDevice calls setHouseName. removeDevice calls deleteHouse. loadRoomDetail calls rsendHouse. setSettings calls setAutoLeak. Several "load" names wrap destructive requests. Parameter names are off in the same way: removeDevice takes a houseMemberId but passes it to deleteHouse, and loadDevice takes a deviceId that is really an address id.

The fix I want is a plain rename. Each misleading method gets the name of the API method it wraps: setHouseMember, setHouseMemberMark, addHouse, deleteEquipment, deleteAddress, deleteTimer, setEquipmentTag, setAddressName, addAddress, unbindHouse, setHouseName, deleteHouse, resendHouse and setAutoLeak. I rename the parameters to match what they carry. The member id in setHouseMember becomes memberId, the ids in addHouse and deleteAddress become addressId, and the ids in setHouseName and deleteHouse become houseId. I also rename the fields to houseApi and houseQueryApi, since both hold house-related interfaces and "device" and "member" only add to the confusion. For rsendHouse, the service method gets the readable spelling resendHouse. I leave the interface method alone because its spelling is a separate matter.

I could instead keep the old names as deprecated aliases, or pick new names describing user intent such as "updatePermission". Aliases would keep the wrong names in circulation. All callers are inside this project, so moving them all at once is cheap. Intent-based names would create a third vocabulary next to the screen names and the endpoint names. Mirroring the endpoint names means a reader can match a service call to its HouseApi method at a glance. Methods that already describe a read, such as loadDeviceBySn, loadRooms, loadAreas, loadUsers, loadTimers and loadSelfCheck, keep their names. So do updateTimer and inviteUser, which are accurate as they are.

Behaviour must not move. Argument order, the JSON built with fastjson, the wrapper observers (UserRefreshObserver, the cache observers, RoomListObserver, AreaListObserver) and the manager/non-manager split all stay as they are. One risk is a Kotlin caller that uses named arguments: renaming ownerId, deviceId or houseMemberId would break it at compile time. I need to check for named-argument calls to these methods. Java callers reach the methods through DeviceService.INSTANCE, so they only see the method names. Comments also mention the old names, such as the note in inviteUser that points back to deleteDevices and the KDoc in RoomListActivity that mentions renameRoom. Those should follow the rename.

Callers to update include UserDetailsActivity, RoomDetailActivity, RoomListActivity, DeviceDetailActivity, GGPDetailActivity, SelfCheckActivity, and the click listeners for timers, unbinding, resending and saving rooms. The Java UI tests HomeFragmentTest, RoomScreensTest and TypeFragmentTest call these methods too. There are probably other call sites, so I will search the whole project for each old name before calling this done. Caller-side method names like RoomDetailActivity.updateRoomName stay as they are for now.

For tests, the existing screen tests should pass unchanged apart from the method names, because the requests are identical. That shows nothing shifted. If I add tests, they should pin each service method to the endpoint its name claims. deleteAddress should remove an address, deleteHouse should remove a room, setEquipmentTag should rename a device tag, and addAddress should add a place. Then a future mix-up between name and endpoint would fail loudly.